Video-only formats are ordered by height and then by bitrate, while muxed formats are ordered by height alone. At equal height the two lists behave differently. Video-only formats of equal height should be treated as ties, just as muxed ones are, so both kinds order the same way.

Today `FormatComparator` splits video into two cases. Kind 10 (muxed) compares `VideoEntry.height` in reverse, so the tallest comes first. Kind 11 (video-only) does the same, but when heights are equal it falls back to comparing `bitrate` in reverse. The class comment also advertises "then bitrate". That tiebreak is the only difference between the two kinds, and it is what I want gone. The simplest fix is to let case 10 fall through into case 11 and share one height-only comparison, instead of keeping two copies that can drift apart again. The comment needs to say "height" alone.

With the tiebreak gone, equal heights compare as 0. The final order of ties then depends on the caller's sort. If it is a stable sort such as `List.sort`, ties probably keep the order they arrived in, but I still need to check that. Audio (kind 9, by bitrate) and the `IllegalStateException` for unknown kinds stay as they are. A test should check two things. First, two video-only entries with the same height but different bitrates compare as equal. Second, different heights still put the tallest first, for both kinds.